Several test methods in the WebView tests carry trailing comments made of opaque tags such as "W1, W9 CD, PH 15" or "W7, W4, W12, W11, W5". These tags point to nothing a reader can find in the project. They make the tests harder to follow and will only go stale. Other test suites have the same problem, some in their comments and some in their method names. I want these references gone. Any comment worth keeping should state, in plain words, the edge case the test covers.

In the WebView test class, webViewClient, cookiesAndAssets, chromeClient, settings and hostedClient each end their declaration line with a comment of tag codes: W numbers, "PH" numbers, and fragments like "BC default" or "CD". The tests don't depend on these comments. The same kind of labeling appears across the other suites, either in comments (B1, D7-D9, W19) or baked into names like c1c2c3c4Apps or r5r9ReportsSent. A record in another file even carries a "PH k11" note. Since nothing in the code explains the tags, they act as noise and mislead anyone who tries to look them up.

I'll keep any part of a comment that says something a reader can check. For settings, that is "unknown id, null flag". For chromeClient, nothing plain is left, so I'll name the null flag and null list cases instead. Judging from the PermissionHost.grant call that passes null and expects "NullPointerException", the test probably exercises those. webViewClient, cookiesAndAssets and hostedClient lose their comments entirely, because nothing plain is left once the codes go. I'm not renaming these methods, since their names already describe them. In suites where the tags live in the method names, renaming to things like apps, cancel or events is the right move, because a name shows up in test reports.

This is comment-only in this file. Behavior and assertions stay the same, so the existing tests should pass unchanged and no new test is needed. I still need to look over the remaining suites for leftover tag codes, so the cleanup is consistent and no descriptive wording is lost along the way.